The settings screen's Resume picker, the main screen's Sort-by picker and the Properties dialog are built on the project's own in-house dialog class. We want them moved onto the Material Dialogs library so these dialogs look and behave like the rest of the Material UI. The behaviour must not change. The Resume choice is still stored under "SHOW_RESUME1", preselected when the picker reopens, and the picker closes after a pick. Sort still saves "location" and re-sorts. Properties still shows the video count and total size. The Robolectric tests in the settings and main-screen suites must keep checking all of this after the switch.

Today ResumeDialogListener builds a CustomDialog with three items from R.array.resume. It preselects the index parsed from "SHOW_RESUME1", and ResumeSelectionListener saves the picked index. DismissDialogListener is wired through onButtonClick and closes the dialog. The sort dialog and the Properties dialog use the same builder shape. Moving to MaterialDialog is mostly a rename. onButtonClick becomes onAny, singleChoice becomes itemsCallbackSingleChoice, and the listener interfaces become SingleButtonCallback and ListCallbackSingleChoice. DialogButtonType becomes DialogAction. findViewById on the dialog now needs explicit TextView casts.

The tests are where this needs real thought. SettingsTest's resumeList helper relies on ShadowAlertDialog.getLatestAlertDialog().getListView(), which assumes an AlertDialog. It then uses getCheckedItemPosition and performItemClick. MaterialDialog lists its items in a RecyclerView, so that path no longer applies. I could keep casting to AlertDialog, or try a shadow clickOnItem, but neither fits a RecyclerView-backed dialog. Instead I fetch ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and read getItems().size() and getSelectedIndex(). I click by calling performClick on the view holder at adapter position 2. The RecyclerView lays out only after the main looper runs, so the helper idles the looper before returning. Otherwise findViewHolderForAdapterPosition would probably return null. MainScreenTest's sort test needs the same idle-and-click treatment, and its Properties check can just cast the latest dialog.

The resume test has to keep pinning down four things. There are exactly 3 items. Index 0 is preselected on first open. Clicking item 2 stores "2" under "SHOW_RESUME1". The dialog is no longer showing afterwards. It should then reopen the picker and check that index 2 is preselected. I check isShowing on the dialog object I clicked, not on whatever dialog is latest, so the dismissal check can't accidentally look at a different dialog. The gradle dependency on Material Dialogs also needs a look.